When the server answers the "View Now" preview request with an error status, the dialog crashes. If the request fails outright, the spinner keeps spinning and the button never works again. A designer-info request that gets an error status also crashes the dialog. On success, the three image downloads run on the main thread and freeze the screen until they finish. The wanted behaviour: failed or error replies should hide the spinner and leave View Now tappable again. The designer name and picture should simply stay empty. The preview should open without blocking the UI.

Today `startAnotherActivity` sets `clickable` to false and shows `progressBar`, and nothing in the class ever sets `clickable` back to true. The `getPhotoForPreview` callback hides the spinner in `onResponse` and then reads `response.body()` straight away. Retrofit calls `onResponse` for error statuses too, and then the body is null, so the first `getEditedPhoto()` throws. `onFailure` is empty. After a network failure the spinner stays visible and the button stays dead for the life of the activity. The designer-info callback has the same weakness: it hides the bar, then calls `getPhoto()` and `getUsername()` on a body that may be null.

The second problem is the download work. `onResponse` calls `getBitmapFromURL` for the editing, original and edited photos, scales them, and writes the cache files. All of that runs on the callback thread, which is probably the main thread on Android, and the screen freezes until the downloads end. `getBitmapFromURL` also never closes its input stream or disconnects the connection.

My plan for the preview callback is to treat a missing body as a failure. `onResponse` checks for a null body and hands off to `onFailure(call, null)`, so the reset logic lives in one place. `onFailure` hides the spinner (4, invisible, matching `onResponse`) and sets `clickable` back to true. That narrows the "once per activity" rule: View Now still opens the preview only once, but a failed request no longer uses up that one chance. The comment on `startAnotherActivity` has to say this. The designer-info callback only needs an early return after hiding the bar, so the name and picture stay empty instead of crashing.

For the downloads I'll start a plain background thread inside `onResponse`. It does the bitmap downloads, the cache writes, and sets `PictureUtils.price` and `localPrice`. It then posts `Utilitys.startPreviewActivity` back through `runOnUiThread`. The ordering guarantee stays the same: everything is set before the preview opens. I could reach for an executor or a task class, but nothing else in this class uses one, and a single thread per tap is enough because `clickable` already stops a second fetch. `response` has to become final so the inner runnable can read its body. I'll also close the input stream and disconnect the connection after decoding in `getBitmapFromURL`.

Some behaviour stays as it is. Each download still returns null on an IOException, and that null still goes to `scaleBitmap`. The `clickable` flag is reset only when the preview request itself fails, not when a download inside the thread fails. The processing-jobs adapter runs the same preview fetch with a shared flag, and it needs the same null-body handling and reset so both paths behave alike. The upload code gets a similar tightening, where a non-2xx reply counts as a failure.

A test should serve a 404 for the preview request and check three things: there is no crash, the spinner is hidden, and a second tap on View Now starts a new request. Another test should serve a 404 for the designer request and check that the dialog survives with an empty name. On a successful reply, the test should check that the preview activity starts only after the background work posts back to the main looper. That probably means idling the main looper in Robolectric until the start intent appears.